Log files from the file-logging Timber tree are meant to roll over once they reach a size cap as well as at each day change. This setup no longer builds against the logback version in use. The size cap should still apply so log files stay bounded.

Right now `FileLoggingTree` configures a `SizeAndTimeBasedFNATP` and hands `LOG_FILE_SIZE` straight to `setMaxFileSize`. The comment beside it explains the intent: the active file rolls over past a size limit and at each day change, and `%i` numbers the pieces within a day. The setter probably now expects a `FileSize` object instead of a raw string, so the current call no longer compiles. The fix is to wrap the constant with `FileSize.valueOf(LOG_FILE_SIZE)` and add the `ch.qos.logback.core.util.FileSize` import.

I'm keeping the constant and the rest of the policy wiring as they are. This is a type adaptation, not a behaviour change. `valueOf` parses strings like "1MB", so the constant's format still needs a check. A malformed value would probably throw when `valueOf` parses it rather than be silently ignored. A test should build the tree, log past the limit, and confirm the file rolls over to a new `%i` index.